The booking login screen is written against short, unclear method and type names rather than the standard Fragment, lifecycle, data binding and Kotlin reflection APIs. The rest of the project is moving to those standard APIs, so this screen probably stops building and becomes hard to follow. It should use the normal lifecycle callbacks and regular binding, view model and property types. Its behaviour must stay the same: the binding is available from view creation, the toolbar and collapsing title are set up, the keyboard hides on pause and on focus loss, and pressing the form's button submits the search.

Right now the fragment overrides methods called B, D, O and P. From their bodies these are creation, view inflation, pause and view-created. It reaches the host activity through S() and the context through T(). It holds its view model in a v0_2 built by m_2.o with several l1_2 and ViewModelStoreLambda arguments. It keeps its binding in a ViewLifecycleBindingKt$viewLifecycle$1 from LifecycleDelegates, with a property reference of type e_2. None of these names say what they are. The property-delegate class is now written against Fragment, DefaultLifecycleObserver and KProperty, and the binder mapper now overrides getDataBinder. So this fragment is probably left pointing at types that no longer match, and I need to bring it in line.

I will switch to the plain callbacks: onCreate, onCreateView with its Bundle parameter, onPause and onViewCreated. S() and T() become requireActivity() and requireContext(). For the view model I use createViewModelLazy with the activity's view model store, creation extras and factory, so MainViewModel is explicitly shared with MainActivity. I choose that over trying to keep the unclear lambda set, whose scope I can't read from here. The binding becomes a ViewBindingProperty. Its single KProperty reference, made through Reflection.property1 with a PropertyReference1Impl, stays at index 0, because both getBinding() and the setValue call in onCreateView index it there.

Inflation currently inflates the layout and then passes the view and the layout id to DataBindingUtil.a. That means two copies of the id that have to agree. DataBindingUtil.inflate takes the id once, so the mismatch risk and its warning comment go away. The binding is still stored before the first getBinding() call. The view model is still assigned, flag 4 is still raised and a rebind is still requested. The form include now uses FormBinding, with setErrorResId for the label and setEnabled(FALSE) where setGroupBooking was. The booking form include's fields are now topToolbar, appBar and collapsingToolbar. The form's button and phoneEditText take the place of actionButton and inputField. Those generated names have to match the binding classes, so I need to check them when I touch those files.

The click handler is currently a ClickDispatcher with kind 2, and what it does is not obvious from here. I will replace it with an inline listener that calls submitSearch on the view model and then hides the keyboard, in that order, so the keyboard only goes away after the search is sent. FocusListener kind 0 casts back to this fragment and calls hideKeyboard, so hideKeyboard must stay public.

The edge cases stay as they are. getSupportActionBar can return null, so the menu icon is only set when an action bar exists. hideKeyboard returns quietly when nothing has focus or the InputMethodManager is missing. ViewBindingProperty clears its value in onDestroy of the view lifecycle owner and throws on read until a new value is stored. Any binding access outside the view's lifetime therefore still fails loudly instead of returning a stale view.

A test should pin down the following. After onCreateView, the returned view is the binding root, the binding holds the activity-scoped MainViewModel, and the form is disabled with the login description label. onPause hides the keyboard. Clicking the form's button calls submitSearch once and then hides the keyboard. A null action bar doesn't crash onViewCreated. getBinding throws once the view lifecycle is destroyed.